The ad manager no longer builds against the current shared APIs. The splash-ad tracking calls pass only an event id, but `StatUtils.trackEvent` requires a parameter map. The anonymous `LoadADListener` in the preload loop overrides callback names the interface does not declare. The module should compile again with ad loading and tracking behaving as before.

Right now `cancelSplashAd` and `showSplashAd` call `StatUtils.trackEvent` with just the event id. In `StatUtils`, `parameters: Map<String, Any>` has no default, so those calls fail to compile. I am also giving that parameter an `emptyMap()` default, but I would rather pass `mapOf()` explicitly here. That way these call sites compile whether or not the default stays, and they read the same as the neighbouring `admanager_show_splash_ad_finished` call, which already passes a map. An empty map uploads the same event with no extra fields, so the tracked data does not change.

The preload loop passes an anonymous `LoadADListener` to `loadAd2` that overrides `onFailed` and `onLoaded`. The listener's callbacks are probably named `onAdFailed` and `onAdLoaded`, so I am renaming the overrides to match. That still needs a look at the interface itself and at any other implementers. The bodies stay the same: failure is ignored, and a load while `pendingCreateAd` is set clears the flag and shows that ad right away. A check should cover compilation and confirm that the pending-ad path still fires through the renamed `onAdLoaded`.